StatusTask and the remote-control plugins built on it still use an unclearly named logger type and factory call, and call screen methods that no longer match the renamed screens API. They should use the readable logging facade and the current repaint and view names, so that status updates keep reaching the panels.

Right now StatusTask keeps a static logger of type e, obtained through d.a.a.a.f.a(StatusTask.class). Both names are unclear. When a listener is set, the forwarding method calls listener.refresh(), and does nothing when the listener is null. The logging package offers Logger and LoggerFactory.getLogger, so I use those and keep the same per-class static field. On the screens side, the repaint hook is now requestRepaint, the same name the subclasses already use on their widgets. I keep the null guard exactly as it is. I considered leaving refresh() in place as a wrapper, but that would keep two names for one action, so I rename the call instead.

The subclasses have to follow the same renames. ZoomPlayerTask, YouTubePlugin and WinampPlugin each get the new logger. They register through setView, check isLoaded instead of isShown, and use the renamed widget getters. The slider logic stays the same: a duration of 0 or less resets the fraction to 0, and an unknown position of -1 leaves it unchanged. Other StatusTask subclasses probably need a look as well. A test should check two things: with no listener, the forwarding method does nothing, and with a listener, requestRepaint is called exactly once.